The sticker delete and copy actions still send commands through the view model's old dispatcher, using the old StickerEdit Delete and Copy commands. The filter listener already goes through the controller. Sticker edits should do the same, so that all editor edits take one path and undo/redo behaves consistently.

Today onDeleteSticker sends StickerEdit.Delete(info) through activity.viewModel.dispatcher. The copy handler sends StickerEdit.Copy(info = newItem, post = true) the same way, after selecting the new sticker on the VideoEditView. The video filter listener now sends FilterCommand.FilterListRestore and FilterListUpdate through viewModel.controller, so stickers are left on an inconsistent path. I am moving both calls to controller.dispatch with StickerEdit.StickerDeleteEdit(info) and StickerEdit.StickerCopyEdit(newItem, isCopy = true). I keep the tracking events and the selection update exactly as they are. I am not keeping the old dispatcher as a fallback, because mixing the two paths probably splits the history.

I still need to check that the isCopy flag carries the meaning that post = true had. I also need to check that the inverse of StickerDeleteEdit restores the sticker, and that other callers of StickerEdit.Delete and Copy are moved too. A test should check two things. After deleting a sticker, undo brings it back. After copying a sticker, undo removes only the copy, and the copy stays selected.